CoreApplication's "run this consumer on a running activity of this class, or when one appears" path no longer compiles. AppNavigator and its host were reworked, and the old accessors this path uses are gone. The method should behave exactly as before on top of the new navigator API.

The method looks up running activities of the requested class through AppNavigator.shared.host.activityStack. When none are running, it queues the consumer by calling register on host.pendingActions.listeners with a use count of 2. The navigator now exposes its singleton as AppNavigator.instance. Its host is an ActivityLifecycleDispatcher that holds the stack in a field called stack and the ListenerRegistry in a field called registry, and queueing is done through registry.addListener. ActivityBase already uses the new names: it synchronizes on host.stack and removes from host.registry.preLoadListeners.

I only rename, so the locking and matching logic stays the same and the count of 2 is carried over. I still need to confirm in ListenerRegistry that a field named pendingListeners exists, and which dispatch path actually drains it. If nothing removes from it, a queued consumer would never run. A test should cover both branches. With a matching activity on the stack, the consumer runs right away. With none, it is queued and runs once an activity of that class is created.